Several test helper classes for the app's screens (the "more", "recipient" and "account" helpers, and the quick sign-in test) each carry their own copy of the logic that searches a view tree for shown text and clicks the nearest clickable view holding it. The copies have drifted: only the "more" helper understands a leading "*" as "text containing this part", and their failure messages differ. I want one shared way to find and tap text on screen that every suite uses, so a fix or improvement lands once and all screens behave the same in tests.

Today MoreScreens has a private find that skips views that are not shown, trims a TextView's text, and matches it either exactly or, when the wanted text starts with "*", by containing the rest. It recurses through ViewGroup children and returns the first hit. Its package-level tap calls find, throws an AssertionError when nothing matches, then climbs parents until it reaches a view with click listeners and performs the click. The recipient and account Screens and QuickSignInTest each hold a near copy of find that matches exact text only, and recipient and account also repeat the climb-and-click loop.

The natural home is AppRun. It is public, every suite already depends on it for settle, visibleTexts and click, and MoreScreens is package-private in a different package, so the other suites cannot simply call into it. I will move the richer find, with its "*" rule, and tap into AppRun as public static methods and delete the local copies. In MoreScreens I can statically import find so its existing call sites keep reading the same. For tap I will write AppRun.tap at each call. A static import would probably be shadowed by MoreScreens' own methods named tap, since a method declared in the class hides a statically imported one of the same name. The account Screens has its own tap(Activity, View, String), so the same applies there. Its body becomes a check with AppRun.find followed by AppRun.tap. The TextView import in MoreScreens then goes unused and comes out.

Some edge cases. The suites that used exact matching now get the "*" rule too. A caller whose wanted text really begins with an asterisk would now match by substring. I doubt any caller does that, but it is worth a quick search. When no ancestor has a click listener, the loop stops at the topmost view and clicks that, as before. The recipient copy said "no ... on screen" and the shared one says "on the screen". Apart from the quick-login dialog's cancel in MoreScreens, the callers I am touching in MoreScreens, recipient and account check first and throw their own message listing AppRun.visibleTexts, so that wording rarely surfaces. QuickSignInTest climbs until it reaches a view that has a click listener or holds R.id.toggle, so it keeps its own loop and only switches its search to AppRun.find.

There is no new behaviour to test beyond the move. The existing more, recipient, account and quick sign-in tests must still find and tap the same views after it. Any lookup that relies on "*" partial matching in the more suite should behave exactly as it did.